PointParcelCreator reads a PointParcel correctly, but its locals carry meaningless names like s10, d10, d11, readInt and c10. A reader cannot tell which double is which coordinate without tracing the comment and the constructor. The other parcel creators are getting the same cleanup. I want this one to read plainly too: the parse end position, the field header and id, and latitude and longitude named as what they are. Parsing behaviour must stay exactly the same.

Today createFromParcel takes the end position from validateObjectHeader and reads field headers until dataPosition reaches it. It casts each header to a char to get the field id. Id 2 goes into d10 and id 3 into d11. Any other id is skipped with skipUnknownField. After the loop, ensureAtEnd runs, and the two doubles are passed to the PointParcel constructor. The comment calls ids 2 and 3 x and y. Since the parcel is a geographic point, they are really latitude and longitude, so I'll name them lat and lng and reword the comment to match. The other locals become end, header and fieldId, the same vocabulary the sibling creators now use. newArray's parameter becomes size.

I'm keeping the odd branch order of 2, then "not 3" to skip, then else for 3. It works, and reshaping it into a switch would make the change more than a rename and would drift from the parallel creators. Behaviour must not change at all. Repeated ids still keep the last value, and absent coordinates still default to 0.0. Argument order to PointParcel stays latitude then longitude. I should probably confirm that PointParcel's constructor and writer really put latitude at id 2. A round-trip test should pin all of this down: write ids 2 and 3, plus an unknown id, and check that both values come back in the right slots. It should also cover a parcel missing one field, checking that the missing coordinate comes back as 0.0.